The helper runs refer to solver nodes through a shared node type: the resolved value, the waiting list and the targets. Today DependencyNode only exists as a standalone class and carries no kind field for a barrier's sides. Helpers cannot treat nodes uniformly, and they cannot tell which side a node stands for.

Right now DependencyNode implements Linkable directly and owns g, k and l itself. The helper runs want to accept a dependency as a more general type and read those three fields from it. So I am pulling g, k and l up into an abstract base, n51, which implements j51, the dependency interface that extends Linkable. DependencyNode then extends that base. The fields keep the same names and types, so existing code that reads node.g, node.k or node.l should still compile. That is probably worth a quick grep, though.

I am also adding an int e for the node's kind. The helpers set it to 4 through 7 for a barrier's left, right, top and bottom. I am not using an enum here, because the helpers deal in plain ints. Since e is a new field, it defaults to 0 until a helper sets it. WidgetRun gains the aliases h and i for the start and end anchors, and eu5 forwards the link callback to a(j51) by casting. A test should check that a DependencyNode passed through link reaches a(j51) and that its g, k and l are the same objects seen through n51.